The test suites each keep their own helper for waiting while the app's clock runs. The home module has one, and the login module has a near-duplicate with a different idle step. Tests across modules should share one wait helper, so timing behaviour stays consistent and doesn't drift per module.

Today the home module's test helpers define waitWhileTimePasses. It calls waitFor(seconds), and on each poll it idles the main looper for 50 ms before checking done(). The login helpers define waitOnScreen, which does the same thing with a 20 ms idle and the default waitFor timeout. Some login-area tests, like LoginManagerTest, reach across into the login package just to borrow that helper. This file imports waitWhileTimePasses from the home package. That helper is moving to com.zenvetra.test, alongside waitFor and tapText, so the only thing to do here is repoint the import.

I'll keep the single home-style version, with the 50 ms step, rather than keeping both. The differing idle step isn't a meaningful distinction. The other callers need the same repointing: waitOnScreen call sites become waitWhileTimePasses, stub helpers like takeOrder move to the shared package as well, and smsCode gives way to a shared wrongSmsCode. Nothing in this test's logic changes, so it should compile and behave as before.